When the library scanner reads a book QR code and the server answers with a non-zero code and a message, such as a book that has been taken down, the user should see that server message as a toast. This behaviour is untested, so a regression would go unnoticed.

The scan flow in ScanBookActivity sends the scanned "bookid=...;bagid=..." payload to the "scan_dbc_category_book_info" endpoint. Other tests in this class cover the success path and the rule that a book scanned over 15 days ago is deleted rather than opened. No test covers the refusal case, where the response carries a non-zero code plus a human-readable message. I want a test that pins down the user-facing result: the exact server message, "该书已下架", appears as the toast. A generic error text or no toast at all should fail it.

I reuse the existing helpers: serve to stub the endpoint with {"code":1,"message":...}, scan to feed the payload, and idleUntil with toastText. The response is asynchronous, so idleUntil matters; asserting right after the scan would be flaky. No production code changes here. If the test fails, the activity's error handling still needs a look to make sure it surfaces the message field.